When the graphical editor draws an edge, for example a root interaction pointer in a DAD, it gives the edge an arrow and a named label, each at a location. Writing such a model as text should give text that reads back as the same nodes and edges, with the edge's decorations kept. Today such a round trip probably breaks, so drawn models cannot move to text.

Right now `describe` writes one line for the container and then one line per entry of `getModelElements()`, going into nested containers. Nothing else the element holds gets written. The editor's `connect` hangs decorators on a new edge, an arrow and a "Text" label each with a location. A DAD also holds external resources, and a SIB holds ignored branches. All of these sit in other containments, so they are probably lost or mishandled in the text. The same gap would also leave out a SIB's branches when the generator's Checkout is written. I want one general step, not a special case per metamodel: walk `eClass().getEAllContainments()`, keep those whose type is an `IdentifiableElement`, and skip the `element` containment. Single values, lists and null all need handling. Each held element gets written through its internal element, and the walk recurses so deeper holdings come out too. Indentation has to match how `describe` nests lines.

The test draws a DAD through `Edit.run`: a node, a dropped process and a `RootInteractionPointer` between them. It writes the text, parses it, and pins two things. The node and edge ids must come back in the editor's order. The edge line must end with both decorators at (0,0), since the text does not hold their positions.